The tests have several hand-written copies of the same routine: wait for the app to start an activity or service of a given class, skipping any others. Each copy differs slightly. They should share one helper so the behaviour stays consistent across tests.

Today `PlaybackNotificationTest.startedService` drains `getNextStartedService` in its own `AppRun.waitFor` loop. It skips intents without a component, because the libraries also start other apps' services such as Play services, and asserts with its own message. `VideoPlayer.plays`, `TritonStreamTest.nextPrerollScreen` and `ScheduleActivityTest.started` each have their own version of the activity loop. Those versions do not check for a null component, so an intent without a component would throw instead of being skipped. `ScheduleActivityTest.started` is a public static that other tests probably reach into. I will put `started(activity)` and `startedService(service)` in `AppRun`, beside `waitFor`. Both use one private loop that takes the shadow's `getNext...` supplier, skips intents with a null or different component, waits up to 30 seconds, and asserts `"<SimpleName> started"`.

In this test, `startedService` becomes a single call to `AppRun.startedService(ForegroundService.class)`. The assertion message changes, but the intent handed to `Robolectric.buildService` does not. The per-test helpers and the imports they used have to go. I still need to check for any other callers of `ScheduleActivityTest.started` before removing it. The existing playback, preroll, schedule and video tests already cover this path: they should still find their intents when unrelated services or activities are started first.